When two posts through the loading-style request helper overlap, the background work of the first can pick up the URL, body, callback and activity of the second. One caller then gets the other's answer, or none at all, and the loading indicator may be hidden on the wrong screen or never hidden. A request that fails with an exception, such as a refused connection, also gives its callback nothing. Each request should use its own arguments and always answer its own callback, with an error message when it fails, and connections should be released when a request ends.

Today doPost shows the loading dialog and then starts a thread. That thread reads url, params, callback and activity from state shared by every call, and those values can already belong to a later call when the thread runs. The run method opens an HttpURLConnection to url, writes params, and on HTTP 200 hands the body to callback.onSuccess; any other code goes to callback.onError. The finally block decides from url whether to hide the loading indicator, and it hides it on activity. If a second doPost comes in before the first thread has read these values, both threads work on the second request. Its callback may be answered twice, the first caller is never answered, and the hide check may look at the wrong URL.

I could make doPost synchronized or queue the requests, but that would make a slow request hold up every later one, and it still would not stop the thread from reading shared state. The simpler fix is for each call to keep its own URL, body, callback and context before the thread starts: requestUrl, reqParams, httpCallback and context. The thread then touches nothing that another call can overwrite. The hide check in finally uses requestUrl, so the check that showed the dialog and the check that hides it agree for the same request.

The catch block only prints the stack trace, so a caller whose request fails gets no answer. I will send String.valueOf(e) to httpCallback.onError. onError can throw JSONException, as the existing catch in the HttpClient path already handles, so I wrap this call the same way. For resources, I declare urlConn before the try, close the output stream after the write, and call disconnect in finally when the connection was opened. In the HttpClient-based post, the DefaultHttpClient is created inside the try and never shut down. I will create it before the try and shut down its connection manager in finally, which also covers the error path. The sDialog dismissal stays as it is.

One edge case is a URL that cannot even be parsed. Then urlConn stays null, so the null check matters, and the callback still gets an error. The loading indicator can also be shown by one request and hidden by another. Whether its reference count or single field settles correctly when two overlapping requests both hide it probably needs a look in GarmeVikUtil.

The test should start two doPost calls back to back, one to a refused port and one to a working endpoint, each with a callback that tags its answers. It should check that the refused one reports an error through its own callback and that the other gets a response whose code is 0. It should then wait until GarmeVikUtil's loading state is cleared, so the overlap does not leave a dialog stuck on screen.